Helpers like stripping highlight tags from names and reading the logged-in user live in separate small utility classes. Callers reach into several places for closely related things. These helpers should sit in one app-wide utility class, so that search listeners and other screens all use the same entry point.

SearchBookListener strips the search highlight tags from a material's name with HighlightUtils.removeEmTags. It does this in two places. One is the analytics "search_result" value on a click. The other is the "param_title" extra it puts on the intent that opens MusicActivity. SearchMusicListener and SplashActivity do the same kind of thing through HighlightUtils and UserUtils. I am gathering these helpers into com.normerex.cat_practice.utils.AppUtils. So in this listener both removeEmTags calls have to point at AppUtils. The behaviour should stay identical: the same tag stripping on the same material name.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the change local and avoids any clash with other names imported here. Whether the HighlightUtils import, or the class itself, can go still needs a look across the project. A test should check that an em-tagged name gives the same plain title in the intent extra and in the analytics event as before.